The InMobi bridge keeps its placement-to-interstitial map in a plain HashMap. Unity's thread reads it through hasCachedAd and showAd, while the UI thread changes it. With no synchronization between the two, lookups can race with writes and produce wrong results or a corrupted map. The map needs to be readable from Unity's thread without that risk, and the readiness checks and showing must keep working as before.

Right now `_ads` is created in `init` as a bare `HashMap`. The comment I'm adding records that it is read on Unity's thread and changed on the UI thread. The writes are probably in the load path that posts to the UI thread, but I still need to check where the puts and removes happen. `hasCachedAd` and `showAd` both call `containsKey` and then `get` separately. Even with a synchronized map, an entry could be removed between those two calls, and `get` would then return null and cause an NPE on `isReady()`. Synchronization alone doesn't fix that.

I'll wrap the map with `Collections.synchronizedMap` in `init`. I'm choosing this over hand-written locks because the same approach is being applied to the Facebook and Flurry bridges' maps, so the plugins stay consistent. Each reader will do a single `get` and null-check the result, which removes the check-then-act gap without an explicit `synchronized` block. `showAd` still checks readiness on the calling thread and posts only `show()` to the UI thread, so that behaviour doesn't change. Iterating the map would still need manual locking on the wrapper, and the file imports Iterator, so I should look at any loop over `_ads`. A test should call `hasCachedAd` for an unknown placement and confirm it returns false rather than throwing. It should also hammer reads while the UI thread is inserting.